The address tab test for the common-info page only checks one validation path. It confirms that a too-short phone number shows the phone error and saves nothing. Postcode validation in the address editor is not covered. A postcode that is one digit short could then be saved, or could fail without the "请输入正确的邮政编码" prompt, and no test would catch it. The test should also cover the wrong-postcode case, with the prompt shown and no address saved.

The current test opens the address editor and fills the recipient "赵小红" with the short phone "1380013". It waits for the error_phone_error text and then asserts that no saved recipient contains that name. After the phone error nothing more happens, so the postcode check is never reached. The likely reason is that validation stops at the first bad field. To reach the postcode check, the phone has to be valid. I'll extend this same test instead of writing a new one. The phone error appears in a dialog, so I'll close it through its single_btn. Then I'll get the visible AddressEditForUserInfo fragment and set phone_infobar to a valid eleven-digit number and address_edit_code to the five-digit "20033". I'll submit again through the title bar's action view, which the code looks up by the id 4099. What that id means is unclear, but it is the save action. Then I'll wait for the text "请输入正确的邮政编码".

The final assertion still runs last, so it now covers both failed attempts: "赵小红" must not appear among the saved recipients after either one. I'll rename the method and update the class comment to say the test covers both the phone and the postcode. One case to watch is dismissing the first dialog properly. If it stays up, the second click could be blocked or the text check could match stale content. The clickInDialog assertion guards against that.